Using the Quincy bow from the off hand goes wrong. When the energy check passes, the off hand ends up holding a copy of whatever is in the main hand instead of the bow. The bow is lost and the main-hand item is duplicated. The hand the bow was used from should get the bow back, whichever hand that is.

In `m_7203_` I capture the parent's result first. Then I take `heldStack` from `pPlayer.m_21205_()`, which appears to return the main-hand stack no matter which hand triggered the use. For a Quincy whose energy is at least `1.0F/props.getCurrentCap()`, or who is in creative, I call `m_21008_(pUsedHand, heldStack)` to restore the held item over any Seele placed just above. When `pUsedHand` is the off hand, that writes the main-hand stack into the off hand. The main-hand item is duplicated and the bow disappears. Using the bow from the main hand works only because both hands happen to be the same one.

The fix is to read the stack from the hand that was actually used, via `m_21120_(pUsedHand)`, before any swapping. The read and the write then always refer to the same slot. Hard-coding an off-hand branch would be clumsier. I also reword the comment so it no longer says "main-hand stack". A test should use the bow from the off hand with a different item in the main hand and enough energy. It should confirm the off hand still holds the bow and the main hand is unchanged. It should also confirm the main-hand case still behaves as before.